The app's logging calls still go through the transitional Logger2 name in many view models, activities and helpers, and one file even aliases it back to Logger. We want every caller on the single app.logging.Logger name, so the codebase has one consistent logging entry point.

In ExploreViewModel, two failure paths log with Logger2.e: the one that loads supportedInstruments and the search that sets mutableResults to UiState.Error(). Both pass CoroutineScope::class.simpleName as the tag and the throwable's message, or an empty string if there is none. Other classes use Logger2.logError, Logger2.error or Logger2.info, and one provisioning file imports Logger2 under the alias Logger. Each caller should switch to app.logging.Logger with the same method names, tags and messages. I am only renaming the import and the call sites. The surrounding success and failure handling stays as it is.

This only compiles if app.logging.Logger exposes every method these callers use, that is e, logError, error (including the overload that takes an exception) and info. I still need to check that, and also look for any remaining Logger2 references outside these files. No logic changes, so there is nothing new to test. A successful build and the existing view model tests are enough to confirm the rename.